The auth config use case no longer builds against the current `AppInfoProvider`, the `AuthConfig` model and the app config API. Several modules are moving to the same app-info accessor. This one should compile again with the same behaviour: the fallback config is emitted first, then the config from the current event's settings.

Before app info arrives, `DefaultAuthConfigUseCase` emits a fallback `AuthConfig`:
- password login, not passwordless;
- a recaptcha link from `buildAuthUrl()`;
- no forgot-password URI;
- an open-external flag read from `CONFIG`.

It then takes the first app info emission and maps it into the event-derived config. The breakage comes from API drift. `AuthConfig` now calls its parameters `passwordlessLoginRecaptchaUri` and `forgotPasswordOpenExternal`. `isPasswordRecoveryOpenExternal` on `CONFIG` is a function rather than a property. `appInfo()` on the provider is being replaced by `getInfoStream()`, which the other database and settings code is also switching to.

I'll do a straight rename with no logic change. Wrapping or adapting the old names would only leave two ways to reach the same stream. `firstElement().toFlowable()` stays, so only the first emission feeds the derived config. The rest of the mapping body probably also touches renamed `AuthConfig` fields and still needs a look.

A test should pin the fallback values:
- passwordless is false;
- the forgot-password URI is null;
- the recaptcha URI equals `buildAuthUrl()`;
- the open-external flag mirrors the config call.

It should also check that the fallback config is emitted first, followed by the derived one.